Intent extras that open the file explorer and the file search screen are written as bare string literals at each call site. If one is mistyped or one side is renamed, the receiver quietly gets nothing. Both screens' extra keys should come from a single shared definition.

In FileSearchActivity, tapping a directory result builds an Intent for FileExplorerActivity. It passes the resource set and a relative path under the literal keys "resource_set" and "current_path". FileExplorerActivity already has a RESOURCE_SET constant, because its search menu uses it. So the keys exist twice: once as constants and once as literals typed at the senders. If the two ever drift apart, nothing fails at compile time, and getExtra simply returns null on the other side. I'll use FileExplorerActivity.RESOURCE_SET and FileExplorerActivity.CURRENT_PATH here. The path stripping with Pattern.quote stays as it is.

The other senders need the same treatment. That means FileFragment's local and remote list clicks, and FileExplorerActivity's search launch, which should use FileSearchActivity.SEARCH_PATH. CURRENT_PATH and SEARCH_PATH probably have to be declared as constants with the existing string values, so anything reading the old keys keeps working. The readers still need a check that they use the same constants. A test should open the explorer from a search result and confirm it lands on the relative path inside the right resource set.